Robolectric tests in the merchants suite become flaky depending on run order. Once one test ends right after a tap, without idling, or fails midway, later tests in the same JVM silently ignore taps on ButterKnife-bound views, so they fail for no reason of their own. Each test should start with taps accepted. The "goods on sale" setup helper should also be shared across the test classes rather than duplicated.

ButterKnife's DebouncingOnClickListener accepts a click only while its static `enabled` flag is true. Each click sets the flag to false and posts a runnable that sets it back. In Robolectric that runnable runs only when the main looper idles. So a test that taps and then ends, or fails before idling, leaves the flag false for every later test in the JVM, and their taps do nothing. The flag is package-private with no public reset, so I'll set it to true by reflection in a static helper in Ui. If the field lookup fails, I'll turn the ReflectiveOperationException into an IllegalStateException so a renamed field shows up loudly. ExhibitionCareTest and MerchantsTest then each get a @Before that calls the helper. Idling the looper in an @After would not cover a test that aborts partway, and I can't make other classes' tests tidy up after themselves, so resetting at the start of each test is the dependable choice. Other test classes that tap probably need the same @Before, which still needs a look.

While I'm in Ui, I'll move onSale out of ExhibitionCareTest and make it return the added GoodsApi.Goods. MerchantsTest builds the same goods inline in shopOwnerSeesItsFans, bar the category, so it can use onSale too. A good check is to run a tapping test that skips idling, followed by one that expects its tap to register.